When an ad request fails, the game gets no response at all. This happens both when the response cannot be parsed and when the server returns a non-success status. The game should be told through its ad callback's error path, with the ad-space id it asked for, so it can recover instead of waiting forever.

Today, in AdJsonCallBack, a JSONException caused by a missing data, advData or field key is only printed. The existing comment admits that the ad callback is never invoked in that case. The default branch of the status switch just logs the status. For an ad request (type 8), that means QYGame.adv_callBack never learns of the failure. I'll call adv_callBack.onError in the catch block, and in the default branch only when type == 8, so other request types keep their current handling.

onError takes the ad-space id, but the only copy of it was the "advSpaceId" value put into the request map. So QYGame needs a static adv_id, set from extend alongside adv_callBack when the request starts. A test should feed in a malformed body and a non-success status for type 8 and assert that onError receives the requested id. It should also check that other types don't trigger the callback.